The interface that decides a commit's parent order is called `RangeResolver`. That name suggests it resolves revision ranges, but what it actually does is pick and order the parents of the commit being written: own previous commit versus copy source first, then the merge candidates. Anyone reading `FetchEditor`, `EditContext` or the replay code gets the wrong idea of what the setting controls. The type should be renamed to say that it resolves parents. Its contract and the two built-in behaviours stay the same.

Today `FetchEditor` holds a `RangeResolver` field. It accepts one in its main constructor and exposes it through `setMode` and `getParentResolver`. The convenience constructor picks `SECONDARY_RESOLVER` or `DEFAULT_RESOLVER` depending on `gitSvnParentSearching`. The implementations, `DefaultParentResolver` and `SecondaryParentResolver`, are documented purely in terms of parent ordering, and the field and getter are already called `parentResolver`. Only the type name is out of step. This is a naming problem, not a behaviour problem, so I'll rename the interface to `ParentResolver` in `app.svn.edit`. It keeps the single `findMergeRange(targetTip, sourceStart, candidates)` method and the two constants.

I'm deliberately not renaming `findMergeRange`, and not renaming `setMode` or `EditContext.getMode`. Those ripple into more call sites, including the lambda in `LogReplayer` that adapts `mode.findMergeRange`. Keeping this a pure type rename makes the change mechanical and easy to review. The main constructor, the setter and the getter in `FetchEditor` change their parameter and return types. Because the constants keep their names, the ternaries only swap the qualifying type.

Other code has to follow. `EditContext.getMode` and its implementations, including `DirectReplayContext` and `LogReplayer`, change their return types. `RevisionSession` changes a local variable. Both resolver classes switch their `implements` clause, and every import moves to the new name. I still need to search the whole project, tests included, for leftover `RangeResolver` references, and the old interface file should go so there aren't two competing types. There's no runtime change to test. Compiling is the main check, along with existing tests confirming that default and secondary parent ordering still produce the same parent lists.